Three dialogs in CertPasswordActivity (the forgot-password verify-code dialog, the fingerprint dialog, and the success dialog) still open through a separate `show2()` path on the dialog builder. Other screens use the builder's standard `show()`. These dialogs should open through that standard path too, so every screen presents dialogs the same way and the extra entry point can be dropped from the builder.

In CertPasswordActivity, each of the three dialogs is configured on the builder with a layout id, a child-view listener, gravity, cancelable flags and a width ratio taken from `R.string.dialog_ratio`, and then opened with `show2()`. Each call site only needs to switch to `show()`. The configuration chains stay exactly as they are. That includes the fingerprint and success dialogs, which are cancelable outside but not with back, and the verify-code dialog, which is neither.

Renaming a builder method would be wider than needed. The builder lives in another file, so I still need to confirm that `show()` there honours everything `show2()` did: the anim style, the width ratio, the cancel flags, and how it gets its host context. If `show2()` is being removed from the builder, every other caller in the project needs the same switch, and I'll search for them. For testing, I want to check that each dialog still appears centred at the configured width, that the bind callbacks (`bindVerifyCodeDialog`, `bindFingerprintDialog`, `bindSuccessDialog`) still receive the dialog and view, and that outside-tap and back-press behave as before.